The reward dialog code is hard to read. In RewardDialogBinder, the invoke parameter for the platform Dialog is called `d`, which says nothing about what it holds. Also, the doc comment on the countdown timer's finish handler no longer matches what it does. Both should be made clear for maintainers.

RewardDialogBinder.invoke takes the binding and a nullable Dialog named `d`. It uses them to build a RewardCountDownTimer, start it, and store it on the fragment so the dialog's buttons can cancel it, and then sets the close, confirm and pay listeners and the tip text. The one-letter name makes the timer call hard to follow, because `bindDialog` (the CommonBindDialog) sits next to it. I'm renaming it to `dialog` so the two dialog objects are clearly told apart. This is a pure rename. The class implements Function2, so callers pass arguments by position, and the override's parameter name doesn't affect them. There is also no local named `dialog` in the shown body to clash with. I'll check the rest of invoke for any remaining references to `d`.

In RewardCountDownTimer, the onFinish doc says it closes both dialogs. But the body starts by calling ActivityUtils.showRewardVideo on commonDialog. I'm changing the comment to say it shows the reward video and closes the underlying Dialog. Behaviour stays the same, so there is no new behaviour to test. Existing tests should still pass unchanged.